The shared loader holder for the lotto randomize screen uses awkward names: a backticked object name containing a dollar sign and a backticked `lambda-1` property that needs lint suppressions. Give them readable, conventional names so the code is easier to read and lint stays clean.

Right now the object is named `ComposableSingletons$LottoRandomizeScreenKt` and its single property is `lambda-1`. Both names need backticks, and the property carries @Suppress("ObjectPropertyName", "ObjectPropertyNaming") only to silence naming checks. The property itself is a @Composable BoxScope.(Any?) -> Unit that ignores its argument and draws a CircularProgressIndicator in LottoTheme.colors.lotto.loader. The KDoc explains the object exists so every use shares one loader lambda. I want plain names, ComposableSingletonsLottoRandomizeScreen and loader, which makes the suppression unnecessary. The lambda body, its type and its internal visibility stay the same.

The main risk is call sites. Anything that refers to the old object or `lambda-1` breaks at compile time, so I need to search the project and update each reference. There is no behavior to test beyond the indicator still rendering with the loader color, and the build compiling again is the real check. The related switch-map variable rename elsewhere is cosmetic in the same spirit.